Almost every test class in the Robolectric suite has its own private copy of the same small view helpers: reading a TextView's text, typing into a field, building an intent with extras, and picking a date. These copies drift and add clutter. The helpers should live in one shared place that all the tests use.

Today NewsTest defines a private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. HomeContentTest, ProfileTest, AddressTest, QuoteFlowTest, OrderTest, CarTest and CarFlowTest each keep near-identical copies. Some also keep a View overload of text, type, intent(Class, String...) and pickDate. CarFlowTest's type casts to EditText where the others cast to TextView. I want a single version of each, so it makes sense to put them in TestSupport, which the tests already call for waitFor, and bring them in with a static wildcard import. That is less work than making each class inherit them from a base class.

For NewsTest this means adding the import and deleting its local text. Its own open and drag helpers stay where they are. TestSupport has to provide both text overloads, type, intent and pickDate with the same signatures, or the call sites will not compile. I also need to drop imports that become unused, such as Activity in OrderTest. The existing tests passing unchanged is the check that behaviour is the same.